When the music menu screen (rank list or "精品歌单" playlist) is recreated after a configuration change such as rotation, or after process restoration, a second copy of the list fragment gets stacked in the container. The screen should restore with exactly one fragment, and the activity should keep pointing at it.

Right now onCreate in MusicMenuActivity always begins a FragmentTransaction, builds a new MusicMenuFragment with newInstance(is_ranklist), and adds it to R.id.layout_main. The FragmentManager already restores the previous fragment on recreation, so an unconditional add leaves two fragments in the container. The `fragment` field then refers to the new one, not the one the system restored. I could use replace instead of add, but that throws away the restored fragment and its state, and it still does wasted work.

So I only create and add the fragment when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.layout_main) and assign it to `fragment`, so any later use of the field works on the live instance. The restored fragment keeps its original arguments, and is_ranklist should be the same on recreation anyway. A test should rotate the screen and check that the container holds exactly one MusicMenuFragment and that `fragment` is that same instance.